The ad slot class uses names that mislead. The method that the exit path of the native interstitial screen calls on the loaded ad is named `load`, though it runs as teardown. The field named `placement` holds an `AdUnit`. `rewardSource` holds a `RewardListener`. Readers take the exit path for a reload. The names should say what these members are and do, with behaviour unchanged.

In `NativeIntAd`, the cleanup block runs on every exit path, including the early `destroyAndFinish()` ones once `loadedAd` is set, and it calls `loadedAd.load()`. Calling "load" while leaving looks like a bug. The abstract method in `AdSlot` is probably what each subclass uses to free its ad, so the name is wrong, not the call. I could add a separate `destroy()` and keep `load()`, but that leaves two abstract hooks and forces every subclass to choose between them. Renaming the one abstract method to `destroy()` keeps one hook. In the same pass I rename `placement` to `adUnit`, matching the constructor parameter, and `rewardSource` to `rewardListener`.

Every subclass override and every reader of these fields has to follow. Here that means the loop that picks the last ready ad matching `placementId` and `placeId`, plus `release`, `recordShow`, `chooseStyle` and `toString` in `AdSlot`. The show-count key has to stay the same. A test should pin two things: teardown runs exactly once on each exit path once `loadedAd` is set, and the ad-selection loop still picks the last ready match.